The parcel-building helpers used by the tests keep the positions returned by ParcelWriter.beginField in one-letter locals such as f and s. In obj, two of these sit side by side, one for the outer field header and one for the object header. That makes it easy to close them in the wrong order or pass the wrong one to finishField. I want names that say which frame each position opens, with no change in behaviour.

Today obj calls beginField for field n when n is greater than 0, and keeps 0 otherwise. It then opens the object header with ParcelReader.OBJECT_HEADER, runs the body, and closes the object before the field. Whoever reads it has to remember that s belongs to the object header and f to the enclosing field. In list and in the byte-array or string-list branch of the pair writer there is only one frame, but it is still called f. The one-letter names are the whole problem. The nesting itself is correct, so I rename and change nothing else. In obj I use fieldStart and objectStart, because two frames sit next to each other and the nesting should be plain to see. Where there is only one frame, start is enough.

The ordering stays exactly as it is: the object is finished first, and the field is finished only when n is greater than 0. The n equal to 0 case, where list writes items without a field header, keeps its guard. The same pattern shows up in TypedParcelableCreatorTest, where a binder field is framed inline with f. I rename it to start there too so the test code reads the same throughout. No new test is needed. The existing tests that decode these parcels should pass unchanged, and that shows the byte layout is the same.